The network mode Koin module is a fixed, eagerly built value, so callers cannot vary how it is set up. It needs to be built on demand when the app assembles its module list. The list also registers extrasServiceModule twice, and that duplicate entry should go.

Right now the app's module list imports networkModeModule from com.obdalio.network_mode as a plain value and puts it straight into allKoinModules. The network_mode package is changing so the module is produced by a function, getNetworkModeModule(). That probably lets it build its definitions at call time, for example depending on build flavour or configuration. So this file needs its import switched and the list entry turned into a call. Since allKoinModules is a private top-level val, the call still runs only once, when the list is first built, so each start still gets a single module instance.

While editing the list I also drop the second extrasServiceModule entry. Koin would register the same definitions twice, which at best is redundant and at worst hits override checks. A test should start Koin with allKoinModules and check that it loads, including the network mode bindings.